The else branch in SchemaListHolder builds two GradientDrawables, one of them coloured from the item's position, and never applies either. Only the divider colour has any visible effect. The dead allocations should go so the branch does only what it appears to do, with no visible change.

In the else branch the holder creates a pressed drawable via createBackground(Color.TRANSPARENT). It also creates a plain GradientDrawable and calls setColor with schemaItem.getPosition(), which passes a position index as a colour and makes no sense. Neither drawable reaches linearLayout or any other view. The existing comment even admits they are never applied. The only effect in the branch is divider.setBackgroundColor with the alternative colour from UiStyles. So these objects are wasted allocations on every bind, and they mislead anyone who reads the code. I'm removing them and keeping the divider call, with a shorter comment.

I considered wiring the drawables up instead, for example giving linearLayout a background in this branch. That would change what users see, and the position-as-colour call is clearly not an intended design, so deleting is the honest fix. I need to check whether createBackground still has callers. If this was its last use, it or an import may be left unused. A test should confirm that in this branch the divider still gets the alternative colour and linearLayout's background is left as it was.